When someone asks the forgotten-password dialog for a new password and the request fails, the user is still locked out of the old password. This happens when the admin account has no e-mail address, or when the mail cannot be delivered. A failed request should leave the stored password untouched so the user can still log in. Today they lose access and never receive the new password.

The failure is handled in two places in the dialog. One branch runs when the admin user has no e-mail address: it shows ADMIN_DOES_NOT_HAVE_EMAIL_ADDRESS_NO_EMAIL_SENT. The catch block logs the exception and shows ERROR_OCCURED_WHILE_SENDING_EMAIL. Neither one discards the pending changes in the current persistence instance. That probably includes the user's new temporary password, so it survives and is later stored. In the mail-building method, email.commit() also runs before email.send(). A send that throws therefore happens after the commit. I want to call PersistenceService.rollbackInstance() in both failure paths before the error dialog. I also want to send first and commit only once sending succeeds. It is worth checking whether the earlier commit already flushes the password, and whether rolling back interacts with the clearApplicationInstance cleanup in the finally block.

The tests should cover both paths. The first refuses the request because the admin e-mail is null. The second points the mail host at a loopback port that has just been closed, so delivery fails. After doOK(), both tests should assert that the user still authenticates with the old password "Secret-123". They should also assert that the reloaded stored hash still equals the hash of that password.